The loop in `downloadAll` that works through pending downloads names each record `d`. That is hard to follow in a long function with nested `use` blocks, callbacks and two separate download paths. One comment also says an "options string" decides the youtubeDl route, but the code actually checks `formatId`. The youtubeDl instance in the per-download coroutine is called `ydln`, which does not match the `youtubeDl` name used elsewhere. I want descriptive, consistent names and an accurate comment, with download behaviour left exactly as it is, so the code is easier to review.

`downloadAll` reads every download with state 1 from the DAO and walks the list with a loop variable called `d`. For each record it sets `state0Process1Paused2Finished` to 0 and writes it back. It then picks a path. If `formatId` is non-null and non-empty, the record goes through the youtubeDl holder, with a placeholder progress ticker and a progress callback. Otherwise it does a plain OkHttp GET and streams the body into `absolutePath`. Both paths end in `onDownloadFinished` or `onDownloadFailed`, and the loop variable appears in each of these places.

The problem is purely about readability. A one-letter name is tolerable in a short loop. Here the body runs across more than a hundred and eighty lines with nested closures, so by the time a reader reaches `onDownloadFailed(d)` inside a catch block, `d` no longer says what it is. The comment before the branch also talks about a "non-empty options string" even though the condition checks `formatId`. That mismatch could send someone looking for an options field that plays no part in the decision. I'll rename the variable to `entry` and reword the comment to name `formatId`. The comment that mentions `FileOutputStream(d.absolutePath)` has to follow the rename too, or it would point at a name that no longer exists.

I considered a bigger cleanup, such as splitting the youtubeDl branch and the HTTP branch into their own functions that take the record as a parameter. The structure of the code clearly invites that. But it would move the `executeProgress` closure, the `ActiveFlag`, and the callback logic that depends on the placeholder counter. That is a behavioural risk I don't want to mix with a naming fix. A rename keeps the change mechanical and easy to review, and extraction can come later as its own step.

The main thing to watch is name capture. Before I pick `entry`, I need to confirm that nothing in the loop body already uses that identifier. The youtubeDl callback parameters are `progress`, `etaInSeconds` and `line`, but the parts of the body I'm not editing directly, the callback internals and the HTTP read loop, still need a look. Any leftover reference to `d` would fail to compile, so the compiler will catch missed spots. An accidental shadowing by an inner `entry` would not be caught, though, so I'll read those regions myself. The `youtubeDlRequest!!` assertion and the `isNullOrEmpty` check stay as they are, so the null and empty-string routing is unchanged.

For consistency, the per-download coroutine holds the awaited `youtubeDlHolder` result in a variable called `ydln` and calls `download` or `downloadIpv4` on it depending on `worker.canRetry`. I'll rename it to `youtubeDl`, the name `downloadAll` already uses. Both files then describe the same object the same way, and a search for `youtubeDl` finds every call site. The arguments, the branch on `canRetry` and the callback stay the same.

Since no behaviour should change, tests don't need new assertions about the names. They should cover the invariants the rename must not disturb. Each pending record is set to state 0 and saved before any network work starts. A null or empty `formatId` goes to the HTTP path, and a non-empty one goes to youtubeDl. Each record gets exactly one finish or fail call, including when an exception is thrown and when the HTTP response is not successful. If existing tests already cover these, they should pass unchanged. If not, a small test with a fake DAO and a stubbed HTTP client would lock down the routing and the single-callback guarantee.